The vertical offer card no longer builds against the updated Kite design-system and helper APIs. Many of the parameter names it passes to the image container, price and label-value slots, icons, the tile and the click and impression modifiers have been renamed, and so has the card-click callback. The card needs to compile again and look and behave exactly as before. That means the same price rules, line caps, click ordering, impression reporting and sale border. This matters because the screen that shows offers cannot ship until it builds.

Today the vertical offer card is written against the older Kite API. RichImage takes a backgroundColor. The price and label-value composables take primary and secondary slots, plus primaryColor, primaryLines, typographyStyle and style. The fire glyph is referenced as Icons.Fire. The tile takes backgroundColor and border. The click comes from debounceClickable with a trailing lambda that calls callbacks.onCardClicked. Impressions go through singleImpression with an element argument. Once the library moves to its new names, every one of these call sites stops compiling.

The cause is purely a naming change on the library side, not a behaviour change. So I want a rename-only edit. The old primary slot becomes label and secondary becomes trailing. The colour, line-limit and typography arguments become labelColor, labelMaxLines and labelStyle, and the row style becomes labelValueStyle. The icon constant becomes Icons.fire. On the tile, backgroundColor becomes color and border becomes stroke. The impression modifier's element argument becomes key, and the callback I call is now onClickOnCard. For debounceClickable I pass the handler as a named onClick argument rather than a trailing lambda. That is probably needed because the new signature no longer ends in the click lambda, and naming it also removes any ambiguity. I could add thin wrappers that keep the old names and forward to the new ones, but that would leave two vocabularies in the codebase. The sibling composables, such as the horizontal offer, the banner accordion and the filter bar, are being moved to the new names directly, so I follow that.

The main risk in a mechanical rename is silently changing what gets passed where. The trailing slot must still hold the discount badge and the fire icon. That keeps the rule that they disappear whenever coloredPriceCurrent is null. The previous price must stay in its own block with the line-through decoration, so it still appears without a current price. Subtitle keeps a cap of 3 lines and Title a cap of 2, both with ellipsis. TitleDate keeps no cap. The labelStyle and labelValueStyle values must stay TypographyStyle(1) and LabelValueStyle(2) on the current price. The debounce interval stays at 500L. Inside the click handler the card callback must still run first, and card.action must be handled only when it is non-null.

Other pieces have to line up. The callbacks interface probably has to expose onClickOnCard in place of onCardClicked, and every implementation needs the same rename. That still needs a look across the project. The positional TileSize(1) and null arguments on the tile stay as they are, so I should check that the new tile signature still accepts them in that order. The same goes for the impression config, built from card.impressionDurationMs with a 0.5f threshold. The FIT branch of MainImage keeps Color.Unspecified as its background.

Since nothing should behave differently, the best check is that the project compiles and that existing previews and screenshots match. A UI test should assert several things. With a null current price, neither the discount badge nor the fire icon is rendered, while a previous price still is. A sale-avia card has the 2.dp negative border and other cards have none. A click reports onClickOnCard with the element UUID even when action is null, and calls onHandleAction only when an action exists. A second click inside the 500 ms window is ignored. Impression reporting still fires once with the element UUID.